When a finger lands on one banner list while it, or its linked list, is still flinging, the touch interceptor needs to know whether scrolling is under way and must be able to record that fact for the rest of the gesture. Today the scroll listener has no way to answer or store this. The wanted outcome is that a touch during a fling stops the motion and takes over cleanly from where the list is, with the two lists still in step.

ScrollSyncListener already follows the recycler's state in scrollState and reports isBusy() for snapping and settling. Nothing tells the interceptor, in plain terms, whether the list is moving. The interceptor's ACTION_DOWN path is being rewritten to go through ownListener and otherListener. It asks the other listener whether it is scrolling, stops the own recycler when it is, and stores that answer on the own listener so later events can see it. So the listener needs a query and a field to hold the result.

I make isScrolling() mean scrollState is anything other than SCROLL_STATE_IDLE. That covers dragging as well as settling. The down path still separately rejects scrollState 1, the dragging state, so the check is not narrowed here. isBusy() stays as it is, because it tracks our own snap work, not the raw state. wasScrolling is a public boolean set once per accepted down. The code that reads it on move or up probably needs a look. A test should check three things. A down during a fling stops the scroll. wasScrolling is true after such a down. It is false after a down on an idle list.